Across the cloud-service and task classes, many methods store a call's result in a local variable whose only use is to be returned on the next line. This happens in IAccountCloudServiceV2's picture wall and profile photo methods and in many task classes. The clutter hurts readability and trips static-analysis warnings. Each such method should return the result directly, with no change in behaviour.

In IAccountCloudServiceV2, four methods each build an AccountPicTask with a different HTTP_CHOICE: PIC_WALL_ADD, PIC_WALL_LIST, ACCOUNT_PIC_ADD and ACCOUNT_PIC_LIST_HISTORY. Each assigns picTask.run() to a List<AccountPicCloud> and returns it at once. The local names nothing that the declared return type doesn't already say, and it is never logged or checked. Returning picTask.run() directly gives the same value, the same possibly-null result and the same exception propagation. The guards around each call and the trailing return null stay untouched. I am not using this pass to fix odd bits nearby, such as the duplicated image != null check in the first guard. That would turn a purely mechanical cleanup into a logic change that deserves its own review. The same pattern runs through the task run() and exec() methods, ConfigManager, TagTask, SurpriseTask and the other services, so I'm applying one uniform rewrite everywhere. That means a multi-line call keeps its wrapping and only loses the assignment.

The only edge case is generic inference. In methods like the TagTask and SurpriseTask ones, the Response<...> type now comes from the method's return type instead of a declared local, which should infer the same type. I'll still compile to confirm it. No new test is needed. The existing tests for these services, if there are any, should pass unchanged, which shows return values and null handling are preserved.